The toolbar views still spell white as the raw ARGB literal 0xFFFFFFFF, both for the placeholder on-colour in the up toolbar and for the swipe toolbar's background. We want the named framework colour used instead, so readers can see at a glance that it means opaque white. Behaviour must stay the same.

In ArticleDetailToolbarUp, the icon-building code starts onColor at 0xFFFFFFFF. The comment there says this white is only a placeholder: separators are drawn only in flat mode, and flat mode always replaces it with the normal colour. ArticleDetailToolbarSwipe passes the same literal to setBackgroundColor during generic UI init. Both spots mean opaque white, but a bare hex value makes the reader decode it, and a slip in one digit would be easy to miss. android.graphics.Color.WHITE is that same int, so swapping it in changes nothing at runtime. A project-level colour resource would need a Context lookup, which is more than this cleanup calls for.

Each file needs the android.graphics.Color import next to the Bitmap import. I'm keeping the placeholder comment as it is, because it still explains why white is acceptable there. No new test is needed, since the values are identical. The only check worth doing is a visual one: the swipe toolbar background and the flat-mode separators should look the same as before.